The teacher course-list screen crashes when a request fails and the error body the server returns is empty, is not JSON, or has an unexpected shape. In that case parsing yields null or throws, and the screen dereferences it anyway, so the app closes instead of just logging. A separate problem: after a list is loaded once as empty, the "no data" placeholder stays visible even when a later load returns courses. Failed requests with odd error bodies should be tolerated quietly, and the empty-state view should hide whenever real data arrives.

Every error path on this screen does the same thing. It reads the error body from the HttpException, hands it to Gson to build a V2ErrorBean, and then calls getCode() at once, and in some paths getMessage() too. Gson returns null for an empty body. It throws JsonSyntaxException, or lets an IllegalStateException through, when the body is not a JSON object matching the bean, for example an HTML gateway page or a bare string. All of the paths already sit in try blocks, but the two that show a toast catch only IOException, so a parse failure escapes. In every path a null bean ends up as a NullPointerException on getCode or getMessage. Both kinds of failure take down the activity on what should be a harmless failed request.

For the onError handlers, which only log and check for the login-expiry code, I put a null check in the same condition: errorBean != null && the code contains "13". That keeps the existing "13" matching exactly as the comment describes it and only skips it when there is no bean. In the two handlers that show the server message in a toast, I return early when the bean is null, because there is no message to show and no code to check. I also widen their catch to IOException | IllegalStateException | JsonSyntaxException, so a malformed body is logged through printStackTrace just as an IO failure is. JsonSyntaxException probably needs an import from com.google.gson, which I still have to check. I could wrap every parse in a shared helper that returns null on failure. That would be neater, but it touches more code than needed, and the surrounding try structure in the onError paths also still needs a look to confirm their catches. For now I stay with small local guards that match how each path is written today.

One edge case is a body that parses but has no code field. Then getCode() returns whatever default the bean gives, and String.valueOf turns it into text. That could be "null" or a number, which only matters if it happens to contain "13". I leave that behaviour as it is. An empty toast from a null message is a separate question, and I don't take it on here.

The second problem is in the list callbacks. When coursesBeans is empty, the else branch shows the layoutEmptyNew placeholder. When the list has data, the code only calls wbrcAdapter.setList and never hides the placeholder. So after an empty result, for example from a filter or a refresh, a later non-empty result shows the list with the empty view still on top. In both data branches I call ViewUtil.gone(binding.layoutEmptyNew.layoutEmptyNew) before setList. That mirrors how the else branch already toggles visibility through ViewUtil. Both the success path and the path that runs on a failed request get this treatment, since both can fill the list.

Nothing outside this activity has to change. V2ErrorBean, ViewUtil and the binding are used as they already are.

Tests should send back a 4xx response with an empty body, a non-JSON body and a JSON array body, and confirm the activity survives, shows no toast, and does not log out. A body whose code contains "13" must still trigger exitLogin. For the list, the test loads an empty result and then a non-empty one, and checks that the placeholder is gone and the adapter holds the items.